In the message-insertion helpers, the status parameters carry misleading names. The left-side text insert takes a Message.ReceivedStatus but calls it receivedTime. Both right-side inserts, the plain-text one and the text/image/voice one, take a Message.SentStatus but also call it receivedTime. Their Javadoc matches these names. Anyone reading or calling these helpers could think they pass a timestamp, or mix up received and sent status. Please rename the parameters and their docs so each name says what the value is. Behaviour and signatures must stay the same.

Right now three public static methods name their status argument receivedTime. insertLeftTextMessage takes a Message.ReceivedStatus and passes it to RongIM.insertIncomingMessage. The two insertRightTextMessage overloads take a Message.SentStatus and pass it to insertOutgoingMessage. One builds a TextMessage from a string. The other branches on whether message.getContent() is a TextMessage, ImageMessage or VoiceMessage. The Javadoc @param lines use the same name. The descriptions do say 接收状态 (received status) on the left and 发送状态 (send status) on the right, so the docs already admit these are statuses, not times.

The problem is only naming. It probably came from copying the left-side method to make the right-side ones. The "Time" suffix is wrong on all three, and "received" is wrong on the two outgoing ones. The next method argument, sendtime, really is a time string in yyyy-MM-dd HH:mm:ss. So a reader sees two "time" parameters in a row and can easily misread the code.

I'll rename the left-side parameter to receivedStatus, which matches its type Message.ReceivedStatus. I'll call the right-side ones sendState. sentStatus would mirror the type more closely, but sendState is clear enough and matches the "send" wording of sendtime right after it. I'll update each @param tag with its parameter so the docs don't drift. Nothing else changes: same types, same order, same calls to the RongIM API, and the instanceof branches stay as they are. The note in insertLeftTextMessage stays true and I'll keep it. It says this method passes the caller's received status through, while the other left-side inserts always build ReceivedStatus(1).

One other option is a broader cleanup, such as dropping the duplicated date-format literal or merging the two right-side overloads. Both are real wrinkles, but they widen the change and are not what was asked. A pure rename is easy to review. It also carries no risk for callers, because Java parameter names are not part of a method's signature. Overload resolution and binary compatibility are untouched, and no caller needs editing.

The edge cases are about being thorough. Every use of receivedTime inside each body must be renamed, so no stale reference is left to break the build. The second insertRightTextMessage overload has three call sites, one per content type. A missed one would not compile, so the compiler enforces the rest. I'll also check that no other method in this class still uses the receivedTime naming for a status. That needs a look beyond these three, because other left-side inserts in the class probably exist.

There is no behaviour to test here beyond a successful compile. If there are tests for these helpers, they should still pass without changes. Useful checks would confirm three things: the left-side insert passes the given ReceivedStatus through to insertIncomingMessage unchanged, the right-side inserts pass the given SentStatus to insertOutgoingMessage for text, image and voice content, and sendtime is still parsed with the yyyy-MM-dd HH:mm:ss pattern.